Message and command codes are scattered across the fragments as bare numbers, such as 41222 for the area requests in MaArmMaxFragment and 4660 in reply handlers. Nobody can tell what these numbers mean, and they can quietly drift out of step with the values NetManage uses. Every such literal should name its meaning through one shared set of definitions, and behaviour must stay exactly as it is.

In MaArmMaxFragment, the GetArea request (Offset 0, reading back Total, Offset and Ln) passes the literal 41222 to NetManage.reqTap as its message code. The SetArea request for the selected area's Pos and Status passes the same literal. The parent MaArmFragment filters its handler on 4660. Nothing ties either number to the protocol definition. I'm moving these to named constants in com.tech.define.MsgDefined: CMD_CMS_SMART_CMD for the request code and CMD_XML for replies.

The values must stay identical, or replies will stop reaching the handlers, so I need to check that MsgDefined.CMD_CMS_SMART_CMD really equals 41222. The same sweep covers the other fragments. Handlers on 4660/4661 become CMD_XML/CMD_JSON, the smoke-switch 0x9030/0x9031 get named, and the JSON Cmd codes 8450/8451 and 60958 are replaced too. I'm using constants rather than per-class private fields so there is one source of truth. A test only needs to confirm that each request still goes out with the same numeric code and that replies are still dispatched to the same branches.